In the Stripe payment activity, the values read from the "Login" shared preferences under the keys "Unm" and "Psw" are held in local variables named uriString and uriString2. These are the member's login name and password, not URIs. The misleading names make the payment request and the order-code building hard to follow, and readers could wrongly think a link is involved. The variables should be named for what they hold, with no change in behaviour.

Today the payment method reads "Unm" and "Psw" from the "Login" preferences into uriString and uriString2. It then posts them to the payment URL as the "memberName" and "loginPW" request parameters. In two later callback branches, each builds orderCode by reading "Unm" again into a fresh uriString, splitting it on "@", and joining the date string with the first part. None of these values is a URI. The name probably survived from copied code, and it hides what the request carries.

I will rename the variables to memberName and loginPW so they match the parameter names already sent in RequestParams. That way the link between the stored value and the field the server expects is clear where it is used. I thought about a helper that reads the login name once and reuses it across the three places. That would change structure inside nested callbacks, and it is more than a naming fix needs. So I keep each read where it is and only change the names.

The renames are local. The callback versions are declared inside inner blocks, so I need to check that memberName does not clash with another variable in scope there. I will read the enclosing handlers to confirm. The outer memberName is declared in the method, and the inner ones sit in anonymous handler bodies, where they probably shadow it as uriString did before. Behaviour should not change. The same keys, parameter names, split on "@", and orderCode format stay in place. A check of this should confirm that the post still sends memberName and loginPW with the stored values. It should also confirm that a login like "a@b" still gives an orderCode ending in "/a".